The profile screen's list of a user's older stories does not page through properly. It should keep loading further pages as the user scrolls, stop once a page comes back empty, and start again from the first page after a refresh. A page that fails to load should show the error state, not fail silently.

EndlessRecyclerActivity holds mRecyclerView and has an empty refresh() hook. Subclasses such as the profile stories activity probably cannot reach the view or control the load-more state of the endless list themselves. To stop paging after an empty page and start it again on refresh, a subclass needs a way to turn EndlessRecyclerView loading off, and later on again with the loading flag cleared. I am adding small protected helpers to the base class for this, plus a getter for the recycler view. They guard with an instanceof check, because mRecyclerView may not always be an EndlessRecyclerView, so the calls do nothing on a plain RecyclerView.

Resetting has to both re-enable loading and clear the loading flag. Otherwise a request that was still in flight before the refresh would leave paging stuck. The error helper just hands off to the existing showError(). The profile activity itself still needs wiring: it should call the disable helper on an empty page, the reset helper in refresh(), and the error helper when a request fails. A test should check that an empty page stops further load-more calls, that a refresh asks for the first page again, and that a failed page shows the error view.